When several VCI devices are updated one after another, or when a board needs both an SDK and an APP image, the updater misbehaves. After the SDK image loads, moving on to the APP or DoIP image should send exactly one update request, but the current code appears to send more. A firmware image picked for one device can also be sent to the next device even when that device needs nothing. And once an update run has ended, for example after a bare ACK to the info read, nothing more should be sent. Each device must get only its own images, in a clean, predictable exchange.

In the response handler, when the SDK download finishes and an APP or DoIP image is still waiting, the code switches `downloadType` and calls `sendCommand(BandCommand.UPDATE_CMD)` directly. The other branches only set `command`, for example to `CMD_NULL` before `onUpdateComplete()`. That suggests a shared path after the switch sends whatever `command` holds, so the direct call probably doubles the request or sends it next to a stale command. I'll assign `command = BandCommand.UPDATE_CMD` in those branches, the same in `DOWNLOAD_SDK_BIN` and `DOWNLOAD_APP_BIN`, so the common path sends it once. I prefer this to adding another direct send, because it keeps one place in charge of output.

Firmware selection only assigns `sdkFirmware`, `appFirmware` and `doipFirmware` inside the PCB-specific branches. A board that matches none of them, or a branch that skips one of the fields, keeps the value from the previous device. That is how a DoIP image chosen for a "315_" board can reach a later CBZ board. I'll set all three to null before the PCB checks.

The teardown restores the listener, leaves YModem mode and clears the updating flag, but a delayed handler message with `what` 12 can still fire afterwards. Its exact job is unclear, probably a retry or a re-read, but it can send something after the run has stopped, so teardown should call `handler.removeMessages(12)`.

Tests should pin down three things. After SDK then APP, the 0xD5 reply is followed by exactly one UPDATE_CMD, and 0xD0 then yields AA_CMD. A second device with nothing to update sends only its info read and counts as a success. An ACK to the info read leaves one sent frame and stops updating, even after 300 ms of idling.